In VPFRow's row parsing, each text column type (US-ASCII, ISO-8859-1, ISO-6937 and UTF-16) decodes its bytes into a throwaway local string and then copies it into `data`. The UTF-16 branch also has odd indentation and a stray blank line. Clean up these branches so they read uniformly and plainly, with no change in behaviour.

In the text branches of the row parser, the code checks `desc.dataType` against "T" (or the US-ASCII case just above), "L", "N" and "M". Each branch calls `ByteOrderReader.readStringFromByteBuffer` with `_rowBuff`, `counter`, `lenInByte` and a charset name, stores the result in a local called `arg1`, and then assigns it to `data`. The local adds nothing. It is never used again, and it makes four branches that are really the same thing look busier than they are. In the "M" (UTF-16) branch the assignment to `data` also sits at a different indentation after a blank line, so it looks detached from the read.

I'm going to assign the result of `readStringFromByteBuffer` straight to `data` in each branch. The charset strings stay exactly as they are: "US-ASCII", "ISO-8859-1", "ISO-6937", "UTF-16". The arguments stay the same, and so does the order of the `if` checks. I'm not merging the branches into a lookup from type to charset. That would be neater, but it would reshape the control flow around the other type cases, and I want this to be a pure tidy-up. Nothing outside these branches depends on `arg1`, because it is scoped to each block. The existing tests that read text columns should still pass unchanged: decoded strings for each of the four types should match what they were before.